Request tags for HTTP commands can today only be reached as a type nested inside the tag dispatcher. Every screen that handles responses has to spell out that nesting to tell its replies apart, and callers do not all write it the same way. This ties response handling to the dispatcher class and makes the checks noisy. The tag type should be usable as a standalone HttpTag in the command package, and every caller should refer to it that way. Which branch handles each response and error must not change.

In NewHouseActivity, onHttpRecvOK and onHttpRecvError both branch on cmd.getTag(). They compare it against HttpTagDispatch.HttpTag.MAP_SEARCH_HOUSE, MAP_SEARCH_HOUSE_MORE, SEARCH_SETTING and HOUSE_LIST_TOP_COUNT. The success side fills the house list, appends load-more results, stores the search config, or updates topCount. The error side sets refreshLayout to state 2 with a no-network toast for the first page and for settings. For a failed load-more it does page-- and resets the footer. The HOUSE_LIST_TOP_COUNT error branch is empty. None of that logic needs to change. The only problem is how the tag type is reached: through the enclosing HttpTagDispatch class, which the activity otherwise has no reason to know about.

The cause is that the tag enum lives inside the dispatcher. Every handler across the app inherits that coupling. Several files also reference the nested type in an unusual dollar-sign form, which is unclear and inconsistent with the rest. I want one plain top-level type, com.tencent.reading.command.HttpTag. Then an import plus a short qualifier like HttpTag.MAP_SEARCH_HOUSE reads the same everywhere.

The code itself suggests a cheaper option: keep the nesting and just import HttpTagDispatch.HttpTag directly, or use a static import. That would shorten the call sites, but every handler would still depend on the dispatcher's internals, and the odd-spelling callers would stay as they are. Making HttpTag its own top-level type removes the dependency instead of hiding it. So in this file I swap the import and drop the HttpTagDispatch. prefix from all eight comparisons. I leave the surrounding branch bodies untouched.

The edge case that worries me is silent mismatch. These checks are Object.equals calls on an enum constant. If some request factory, probably including HouseRequestFactory, still tags commands with a constant from a different enum type, the code would still compile. Every branch would then just evaluate false, and responses would be dropped with no error. So the constants that build requests and the constants that check them must come from the same single type. The old nested type should go away rather than linger beside the new one. Ordering and the else-if chain stay the same, so each tag still lands in exactly one branch. The empty HOUSE_LIST_TOP_COUNT error branch stays empty, since changing it isn't part of this work.

Other code has to follow. The dispatcher, the request factories that set tags, and every handler need to move to the top-level type. The handlers include SportRecommendListActivity, the news search screens, CAudioRecorder, StarWebviewActivity, ConstellationActivity, TitleBarDefaultController and WxSdkTestActivity, plus any others still referencing HttpTagDispatch. A project-wide search for both spellings of the old name should come back empty before I'm done. Whether anything switches on the tag, rather than comparing with equals, still needs a look; that code would need the same update.

A test should check that each tag's response still reaches the right branch. A MAP_SEARCH_HOUSE reply with data should populate houses, and an empty one should clear them. A MAP_SEARCH_HOUSE_MORE reply should append, and its error should decrement page so a retry asks for the same page. A SEARCH_SETTING reply should cache the config, and its error should set state 2 with the toast. Ideally a test also builds a command through the real request factory and confirms its tag equals the matching HttpTag constant. That pins down the silent-mismatch case directly.